The comments adapter that shows replies under a post calls its libraries through short, meaningless method and field names. Examples are `Glide.b(...).a(...)`, `RequestOptions.b(...)`, `gridLayoutParams.B`, `layoutManager.a(...)`, and bare `b(...)` and `d(...)` calls for adapter notifications. Readers cannot tell what these lines do, and they probably do not build against the public Glide, ConstraintLayout and RecyclerView APIs. The adapter should use the libraries' real public names so it builds and reads like the rest of the app. Avatars, image grid sizing and insert animations must behave exactly as they do now.

In `onBindViewHolder`, the avatar load is a chain of single-letter calls. `Glide.b(context)` starts it, `.a(...)` loads the URL, and two `RequestOptions` calls that take the `default_avatar` resource are applied. A no-argument `RequestOptions.b()` follows, and a final `.a(holder.mIvAvatar)` puts the image into the view. The grid section sets `gridLayoutParams.B` to a ratio string picked from `imageCount` and `fit`. It calls `layoutManager.a(spanCount)` on a reused `GridLayoutManager`. `addComments` and `insertComment` end with `b(start, size)` and `d(position)`. None of these names says what it does, and the public library classes almost certainly do not expose them.

I am restoring the public names one to one: `with`, `load`, `apply`, `into`, `errorOf`, `placeholderOf`, `circleCropTransform`, `dimensionRatio`, `setSpanCount`, `notifyItemRangeInserted` and `notifyItemInserted`. I am not moving the avatar chain into a shared helper, even though the same chain appears in several adapters. A helper would change this adapter's structure, and the task is to get existing behaviour onto readable, buildable names. The sibling adapters and `MyFragment` get the same treatment, so the style stays consistent.

The risky part is the overloads. `.a(...)` on the request chain means load, apply or into, depending only on the argument. `RequestOptions.b` with an int is the error drawable, while `b()` with no argument is the circle crop. `RequestOptions.a` with an int is the placeholder. I map each call by its argument type and keep the order: error, then placeholder, then circle crop. That order matches the reply avatar chain in `PostDetailAdapter` once converted; the other adapters apply the same options in other orders. The ratio branches stay exactly as they are: `"16:9"` for one image when not `fit`, `"1:1"` for four images when not `fit` or for seven or more, `"3:1"` below four, `"3:2"` otherwise. The only change there is the field name. I also need to check this file's imports. A neighbouring adapter imported obscure `c_2` and `g` classes, so this one should end up on `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

Tests should pin down three things. After `addComments` on a list of five with three new items, a range insert is reported at start 5 with count 3. `insertComment` reports a single insert at the given position. The grid's `dimensionRatio` matches each `imageCount` and `fit` combination. A rebind of a recycled holder should update the existing manager's span count rather than create a new manager. A build against the declared dependencies is the main check that no mapping is wrong.